SharedPreferences keys such as "dbVersion", "musicIndex", "counterShowInterstialAd", "repeat" and "shuffle" are typed as string literals wherever they are read or written. A single typo would silently split one preference into two. The keys should be defined once and shared by every class that uses them.

Right now the database adapter reads the "dbVersion" literal to decide whether to copy the asset database again, and then writes the same literal back. BaseActivity, MainActivity and PlayerActivity repeat "counterShowInterstialAd", "musicIndex", "repeat" and "shuffle" in the same way. If one spelling ever drifts, get_int_value would probably return its default, which I expect is 0 but still need to check. For dbVersion that would mean copying the database on every start and dropping local rows. I'm moving the keys into constants on Utils, since MainActivity already uses that class, rather than creating a new keys class. The covers asset path prefix goes there too.

The string values must stay exactly as they are so that values already stored on users' devices keep working. Behaviour stays the same: the adapter still copies when the stored version is behind db_version or the file is missing, and it still stores the version afterwards. A test should check that each constant equals its old literal and that a stored dbVersion equal to db_version does not trigger another copy.